The selection callbacks in the add-car screen and the related add-location screens use an opaque parameter name, arg2, for the selected index. This hides what the value means. Name it for what it is, so the callbacks read clearly and behave exactly as they do now.

In Add_carActivity, the two spinner listeners each take the selected index as arg2. The province listener uses it to set province_short via selPros.getItem. The letter listener uses it to set english_short via selLitters.getItem. The existing comments say the submitted plate reads these fields, with the letter prefix after the province prefix. The logic is correct. The problem is only that arg2 does not say it is the adapter position. I am renaming it to position in both onItemSelected overrides and updating each getItem call. arg0, arg1 and arg3 stay as they are, so the change stays small and does not touch unrelated parameters.

The province, city, area, commity and park activities use arg2 the same way in their onItemClick handlers, and they need the same rename so the convention is consistent. Java does not bind parameter names, so nothing else depends on them. This is a pure rename with no change in behaviour. A test would check that selecting a province item and a letter item still sets province_short and english_short to the selected entries.